Sharing from a user's space page does not produce a usable link. Today the share carries only the bare user id, so recipients on the share platforms get nothing they can open. The share should point to that user's web profile page. This applies both to sharing your own space and to sharing someone else's. At the same time, the tabs on My Space should use the current photos, collection, follows-list and fans-list fragments, which now fit the tab and scrollable-layout setup, so that every tab keeps scrolling in step with the header.

In MySpaceActivity the share path builds a ShareContent from the title, the description, a null image and `user.uid` as the last argument. That last slot is where the link goes, so a raw user id gets passed off as the target URL. Platforms that expect a web address get a number, so the shared card probably has no working link. The fix is to turn the uid into the profile page URL before it reaches ShareContent. `WebUrls.getUserUrl` in the config library already does this mapping, so I'll import it and wrap `user.uid` with it. The other option is to put the URL together inside ShareContent or in the activity. That would copy the host and path logic into a second place, and I'd rather keep every web address in one config class. The same mistake exists in UserSpaceActivty, and it gets the identical wrap so both share entry points act the same way.

The second part is the tab fragments. Right now MySpaceActivity fills `fragmentsByPosition` with PicturesFragment, CollectsFragment, FollowingFragment and FansFragment. The pager and the ScrollableLayout helper work with TabFragment instances. CollectFragment, FansListFragment and FollowsListFragment are being moved from ScrollableFragment onto TabFragment. Once they are TabFragments, I can use them as the tabs and stop keeping the parallel classes. So I'll replace PicturesFragment with PhotosFragment, CollectsFragment with CollectFragment, FollowingFragment with FollowsListFragment and FansFragment with FansListFragment. PhotosFragment probably needs the same check that it extends TabFragment. The map keys have to stay equal to page positions. An unverified user, meaning an empty `ctf`, gets four pages starting at 0. A verified user gets WorksFragment at 0 and then the same four shifted to 1 through 4. I keep the position passed to each `newInstance` matching its key, because the page-selection lookup depends on that.

Other things need to change alongside. UserSpaceActivty gets the same fragment swap for its photos and collect tabs. Its helper calls change from `setCurrentContainer` to `setCurrentScrollableContainer`, so the helper API rename reaches every caller. The same should be checked in MySpaceActivity, because it has to compile against the renamed helper too. After that I should confirm the old fragment classes have no remaining references anywhere before anyone deletes them.

For edge cases, an empty or null uid would still go through getUserUrl. Whatever that returns is what gets shared, so it's worth checking how the helper handles an empty value. Switching between the verified and unverified layouts must not leave a gap in the keys. A gap would give a null fragment on page selection, and the header scroll sync would break.

A test should pin down the share target. Sharing from both space screens should hand ShareContent the string that `WebUrls.getUserUrl(uid)` returns, not the uid. For the tabs, a test should check that both branches of the `ctf` check fill the map with TabFragment instances in the expected order. It should also check that every key matches the position given to that fragment's `newInstance`.